When a user asks to watch a rewarded ad for coins and no rewarded ad is ready, the dialog currently just treats it as a failed load. The user should instead be offered a rewarded interstitial as a fallback, so they can still earn the reward rather than hitting a dead end.

Right now the result callback in ResultCallback checks a boolean. If it is true, it calls InterstitialState.showRewardedAd. If it is false, it calls InterstitialState.handleLoadFailure, and then it makes the dialog cancelable and dismisses it. Both branches, the activity one and the rewardActivity/alertDialog one, do the same thing. So when no rewarded ad is available, the user gets only the failure path. I want that false branch to try a rewarded interstitial through InterstitialState.showRewardedInterstitialAd. The dialog's cancel and dismiss stay as they are.

This belongs to a wider rework of InterstitialState. loadedAd becomes rewardedAd, isActive becomes isShowingAd, and the main screen calls showCoinsDialog instead of showInterstitial. That means the callers in RewardAdClickListener, DialogCloseListener, the application class and MainScreenClickListener all move to the new names. One thing still needs a look: what happens when the rewarded interstitial is also unavailable. Probably the failure handling has to live inside the new method. A test should check that when the flag is false, the rewarded interstitial is attempted and the dialog is still dismissed.